The next-of-kin screen listens for its "com.emedilinqe.usernextofkin" result broadcast with no restriction on who sends it, so any installed app can push data into it. The same holds for the other screens that wait on broadcast results. Only our own app should be able to deliver these results, so that what users see comes from our own requests.

Right now `NextOfKinFragment` registers `nextofkindetailsReceiver` with only an `IntentFilter` on the action string. It does this in two places: `showViews()`, which then starts `GetDataAsyncTask("getdependants", ...)`, and `onResume()` when `receiverRegistered` is false. With no permission attached, the system delivers any matching broadcast from any sender. I could move to local broadcasts or a not-exported flag. Instead I'll use the `registerReceiver` overload that takes a broadcast permission. I pass an app-defined permission from `com.galviza.Manifest` and a null scheduler, so delivery stays on the main thread and the existing send path in the async task doesn't need reworking.

Both registration sites must pass the same permission, or a re-registration in `onResume()` would quietly undo the restriction. The identical pattern in the illness, treatment and utilization fragments and the registration and SOS activities gets the same treatment. The permission still needs a look in the manifest: it must be declared, probably at signature level, and the app must request it, or our own broadcasts stop arriving. Importing `com.galviza.Manifest` also needs care not to clash with `android.Manifest`. A test should show that a broadcast sent by the app still updates the list, and that one from a package without the permission is ignored.